The enum that holds the QWERTY-versus-T9 choice is called KeyboardLayout, but everywhere else it is treated as the search mode: the view model exposes it as searchMode, and the setting is labelled as the search layout. Code and tests that read the name as "keyboard layout" are misled. The choice should carry a name that matches its role as the drawer's search mode, and its setter should match too. Behaviour must not change.

Today the drawer's toggle actions flip between two values of app.backup.KeyboardLayout. Kinds 1 and 4 of LayoutToggleAction call w.y1 with the context, then setKeyboardLayout on the view model. QWERTY becomes T9, and anything else, including T9 or null, becomes QWERTY. The view model already stores the value in a flow named searchMode, so the type and setter names disagree with the state they drive. I'll rename the enum to SearchMode and the setter to setSearchMode rather than rename the flow the other way. "Search mode" is the name already used for the state, and the value really decides how search input works, not only which keyboard shows.

This is a rename only. The toggle logic, the null case and the w.y1 call come first in every branch and stay exactly as they are. Every user has to move in step: FavoritesSection's settings toggle, KeyboardSwitchJob's QWERTY check, DrawerScreen's T9 visibility check, KotlinUtils.renderParams and its keyboard flag, and the view model test. The enum declaration and the view model setter also need changing. The existing test should still pass with only the new names: setting T9 clears the query and searchMode emits T9. I'll also check whether persisted preferences store the enum by name, since that value must stay the same.